The limit of four devices for a normal preview is written as a bare literal 4 in several places. In the device list view model it appears in the selection check and in each branch that chooses between replacing the preview, showing the force dialog, showing the split dialog, or adding devices. The same number is repeated in the search screen's selection check and in the split dialog's tile count. If the limit ever changes, someone has to find and edit every copy, and missing one would make the screens disagree. I want the limit defined once and shared, with today's behaviour unchanged.

In DeviceListVM the toggle path refuses a new selection when mSelectedDevice.size() is at least 4 with no window position, or at least 1 when a window position is set. The start-preview decision has four branches. Nothing previewed and size at most 4 gives REPLACE. Something previewed and size exactly 4 shows the force dialog. Previewed plus selected above 4 shows the split dialog. Previewed plus selected at most 4 gives ADD. Each of these checks repeats the literal 4 for the maximum preview slots, and the Chinese comments repeat it again.

The fix is to refer to a shared value, Constants.PREVIEW_LIMIT, from com.valvatec.common.config.Constants. A private constant inside DeviceListVM would be simpler, but SearchVM has the same selection check and ScreenSplitDialog computes 4 - mSelectedSize. A per-class constant would still leave three copies to keep in step, so the common config class is the right home. The single-window limit of 1 is a different concept and stays a literal. The comparison operators stay exactly as they are: >= on the toggle, and <=, ==, > and <= in the branches. Only the right-hand value changes, so branch order and outcomes are unchanged as long as the constant is 4. The explanatory comments mentioning 4 can stay. They still describe the current value.

I need to add the Constants import to DeviceListVM, SearchVM and ScreenSplitDialog. I also need to confirm PREVIEW_LIMIT is declared in Constants with the value 4. Other literal replacements are going in alongside in the same sweep, such as channel types, the notice cap and router paths, but they are independent of this file.

A test should keep the worked examples from the comment in DeviceListVM. Zero previewed with 3 selected gives REPLACE. One previewed with 4 selected shows the force dialog. Two previewed with 3 selected shows the split dialog. One previewed with 2 selected gives ADD. A test should also cover selection: a fifth device is refused with no window position, and a second device is refused when a window position is set.